The base library's screen-measurement helper, used for dp-to-pixel conversions, is being renamed so that its name says it deals with display metrics rather than the "screen" in general. The canvas editing views and the renderer still import and call the helper under its old name, so they will stop compiling once the rename lands. Every caller needs to move to the new name, and rendering has to stay exactly as it is: stroke widths, dash lengths, corner rounding, handle hit areas and the magnifier loupe should all keep their current pixel sizes.

CanvasEditLayout converts dp to pixels through ScreenUtils in many places. The constructor sets markSize and configures dashPaint's stroke width and its 5dp/4dp dash intervals. The draw code then sets the 1dp and 2dp stroke widths for the selection, rotate-frame and full-frame outlines, including an int strokeWidth used to inset the empty rect and the content frame. The magnifier uses it for its 3dp margin, 4dp ring and 1dp crosshair. These calls use three overloads: one taking an int with no context, one taking a float with no context, and one taking a Context and a float. In some places the result is assigned straight to an int.

Nothing is broken in the logic itself. The helper class is moving to the name DisplayUtils, and every reference to ScreenUtils has to follow it. The same applies to the sibling views, CanvasBoxSelectView, CanvasMarkDrawView and CanvasCropMaskView, and to CanvasRenderer. CanvasRenderer also picks up a separate rename at the same time: DownloadUtils becomes FileDownloader, including its nested ProgressCallback type.

One alternative is to keep a thin ScreenUtils that delegates to the new class, which would leave callers untouched. I'd rather not. It leaves two names for one thing, and new code would keep reaching for the old one. Another option is a wildcard import of the util package, which would hide the rename. That blurs which helpers each file depends on, so I'm not doing it either. Swapping each import and call site directly keeps every file explicit and the edit mechanical. I'm only changing the import and the class name at each call, not the arguments or the surrounding arithmetic.

The main risk is overload resolution and return types. Calls like dpToPx(4), dpToPx(5) and dpToPx(getContext(), 1.f) assigned to an int only compile unchanged if DisplayUtils keeps the same overload set and the same return types. I still need to check that against the renamed class rather than assume it. The context-free variants probably read the system display metrics and the context variants the view's resources. If the renamed class changed either source, sizes could shift on devices where the two disagree, so I want that confirmed as well. The markers in the magnifier depend on these values, and so do the crop mask's 5dp touch padding and the corner path effect in the mark drawing and stroke rendering.

Beyond the files I'm touching, I need a project-wide search for remaining ScreenUtils and DownloadUtils references, including other modules, resources and reflection-style string lookups, if there are any. Any leftover breaks the build or fails at runtime. The Glide imports and the other util imports in these files, apart from DownloadUtils in CanvasRenderer, stay as they are.

For tests, the useful thing to pin down is that the conversions are identical. At a fixed density, each dpToPx overload used here should return the same value it did under the old name, including the int-typed results. A rendering check of the edit layout should produce the same outline widths, dash pattern, inset frame and loupe geometry. A download test through FileDownloader.downloadFiles should still report progress through the callback. Beyond that, a clean compile of every dependent module is the strongest signal that no caller was missed.